The bobber-adjusting test in GameScreenTest covers only the line-set save path. It does not check that manual bobber adjusting is refused below level 4, with the "not allowed to adjust the bobber" hint as a toast. It also does not check that a typed lead weight is clamped to the equipped bobber's floatage plus 100. Both are player-facing rules, and a regression in either would go unnoticed. The test should pin both down and still keep the existing save and overwrite checks.

The test adjustTheBobberAndSaveTheLineSet enters bobber-adjusting mode and checks that a cast takes no bait. It then shows that a new player has no line-set slot, restores the server's fish count so the player is level 4, and saves and later overwrites a named line set. Manual adjusting is never exercised, even though its gating and its lead-weight limit are rules the player meets directly.

Before the restore, while the player is still low level, I want to find the "adjustBobberActor" and tap its modeTwoLabel. I then assert that the latest toast is gamt_hint_not_allow_adjust_bob. After SelectPondActivityTest.restore lifts the player to level 4, I tap modeTwoLabel again and open the value dialog through the valueLabel of leadWeightEditor. I type a value far too large, "99999", and confirm with positiveButton. After idling, I assert that gear.getCurLineSet().leadWeight equals the equipped bobber's bobberFloatage plus 100. I compute that expected value from the bobber rather than hard-coding a number, so the check does not depend on which bobber the fixture equips. The oversized input tests the clamp at its upper limit; a value under the limit would not show the clamp at all.

The private actors are reached through the existing field reflection helper, since the screen does not expose them. This extra setup runs before the save, so the saved set now carries the clamped lead weight. The later save and overwrite assertions need a look to confirm they still hold. I also rewrite the Javadoc to describe the level-4 gating and the limit on the typed lead weight.